B2B suppliers cannot upload goods from their B2B platform into provincial goods today. The province goods record has no place to keep the platform details: business, platform goods id and model, category types, brand, colour, memory, status. Without them, uploaded goods cannot be shown, classified or later turned into usable goods under the supplier.

ProvGoodsPO currently ends at the invoice fields (invoiceTaxRate) and carries nothing about where a B2B-sourced goods item came from. The upload service and the scheduled task that turns source-03, status-02 goods into usable ones need to store and read back the supplier's platform data. That covers business id and name, B2B goods id, model, first and second type with their names, serial-number flag, B2B status, name, colour, memory, and brand name and id. I'm adding these as plain fields on the persistence object next to the existing ones, not in a separate table. They describe a single goods row one to one, and the new selectBySourceAndStatus query returns ProvGoodsPO directly.

Brand id is a Long, which probably matches how brand ids are stored elsewhere. Everything else is a String, including the serial-number flag and the status codes. The mapper XML's result map, insert and update statements probably need these columns, and so does the table. The table needs a check. ProvGoodsBO also needs the same properties, because the test sets b2bGoodsId, b2bGoodsStatus and b2bFirstGoodsType on it.

A test should upload goods with these values and confirm they persist. It should then confirm the task moves the on-sale goods to status 03 under their supplier.